Two things go wrong in the Criteo header-bidding adapter. Requesting an interstitial with no slot size crashes, when it should load normally with a null size. A native load ignores the bid that won and loads on its own. A native build without a native ad unit should fail as no-fill, and this needs pinning by tests.

Right now getAdCriteoBanner switches directly on slotSize. A null size throws inside the switch instead of falling through to null, so an interstitial request made without a size crashes before it can report. The javadoc already says unlisted sizes return null. A missing size should behave the same way, so I add an early null return. I keep the switch as it is and don't add a default size, because callers such as the interstitial path already handle a null banner unit. The interstitial test runs a second request with a null size and expects a loaded(null) event.

nativeAdBuildCriteo receives the bid but calls mCriteoNativeLoader.loadAd() with no arguments. That means the bid that won is never rendered. I will pass the bid, cast to Bid, to loadAd and update the javadoc. When mNativeAdUnit is null it still fails at once with NATIVE_FAIL. The native test should check that calling nativeAdBuildCriteo(null, this) after a successful load adds a nativeFail ERROR_CODE_NO_FILL event after the earlier nativeLoad.